When the native library fails to create or initialise, SipApp.init returns quietly and still reports the app as started. Callers then think the SIP stack is running when it is not. A failed libCreate or libInit should report not started, and the error should be visible.

Right now init sets isStarted to true before calling ep.libCreate. Both the libCreate catch and the libInit catch are empty and just return. So any failure in those steps leaves isStarted true and prints nothing. A second SipApp calling init after the library already exists is one case: libCreate throws, yet isStarted() reports true. The comments in init even describe this silent early return as intended. Transport and libStart failures are a separate matter: they are only printed, and init carries on.

I keep the early assignment and reset isStarted to false in each of the two catches. I also print the stack trace so the cause shows up. Moving the assignment to the end of init would also report true when transport or libStart fail and are only printed. I leave that case alone. Both comments need updating to match. A test should create the library once, then call init on a second SipApp and assert that isStarted() is false.